The add-patrol screen has three problems. It crashes as it opens when no patrol templates are loaded. The share step goes ahead with an empty or wrongly sized title or comment, because every validation branch is empty and the user gets no feedback. Tapping a snapshot slot that has no image yet can still open the doodle editor when its tag is an empty string. The screen should open without templates, refuse to share until the title is 3–50 characters and the comment 3–500, tell the user why, and open the editor only for real snapshots.

Right now `templateId` is set in a field initializer that calls `DataManager.getInstance().mPatrolTemplates.get(0).ID`. That initializer runs before onCreate, and its own comment says it throws on an empty list. So the activity can't even be constructed when no templates are loaded. I'll guard the initializer so it yields null when the list is empty, and update the comment to match. Code that later reads `templateId` probably needs a look, to be sure a null there is handled or blocked before a submit. The template loader has a related check that currently tests `templates == null` twice, and it should test `isEmpty()` instead.

In the share click handler, each check for an empty title, an empty comment, a title length outside 3–50, and a comment length outside 3–500 has an empty body. Execution always falls through to showWaiteView and posts WeChatShareTask. Each branch should show a short Toast and return. The empty-comment case reuses the "备注为3-500位字符" message because the range message already explains what is wrong. The empty-title case gets its own prompt to enter a title. Order matters here: the empty checks come first, so an empty title gets the specific prompt and not the length message.

openDoodle only checks `v.getTag() != null`. An empty-string tag passes that check and launches DoodleActivity with an empty "filepath". I'll switch it to TextUtils.isEmpty on the cast tag, which covers both null and empty strings. This assumes the tag is always a String or null, which the existing cast already assumes. Tests should cover: the activity starting with an empty template list, each invalid title or comment case not posting WeChatShareTask, and an empty-tag view not starting DoodleActivity.